The password error screen's test only checks that some toast appears when a too-short password is entered. It should check that it is the right password message. It should also cover a valid password showing a progress dialog that closes again when the Bluetooth layer reports an error, so the screen does not hang.

Right now the test in DeviceJobsTest opens PasswordErrorActivity, types "12", taps confirm and asserts only that toast() is non-null. Any toast would pass, so a wrong message or a toast from somewhere else would go unnoticed. I want it to match error.getString(R.string.toast_password) exactly, the same way AccountJobsTest compares against resource strings. I also want to continue on the same screen. Typing "1234" and confirming should show a dialog, which I can check through ShadowDialog.getLatestDialog().

The case I care about most is failure. If the device side broadcasts "com.example.bluetooth.le.ACTION_ERROR", the dialog must go away and not leave the user stuck behind a spinner. I send that intent from the activity and call idle() so the receiver runs before I assert isShowing() is false. I'm assuming four digits is long enough to pass validation. The activity probably needs a receiver registered for that action that dismisses the dialog, and that still needs a look.